Tapping the record button while a recording is in progress should stop the recording and hand the current recording info to the pause callback. Today the button has no tap handling for this, so users cannot stop or pause from the button itself.

The record button's modifier chain currently goes straight from the preceding modifier block into border, padding and clip. Nothing on it reacts to taps by looking at the recording state. I want a `pointerInput` built from `RecordButtonPointerHandler`. It receives `onClick`, the coroutine scope, the view itself, and `viewState.state.collectAsState()`. Because the handler gets a `State` rather than a snapshot, it reads the current recording state at tap time. I place it before the border, padding and clip so the whole bordered circle responds.

The stop path goes through `ActionDispatcher`, a Java `Function0<Unit>` that calls `controller.onClickedPause` as a field. Since `onClickedPause` is private, I expose it as a `@JvmField` val. The `Unit` key probably means `onClick` and the scope captured on the first composition are never refreshed, which still needs a look.

A test should check two things. A tap while recording calls `onClickedPause` once with the current info. A tap while not recording does not call it.